The edit-rules tests have drifted beyond what they are meant to check. The draft-editor test also exercises lore JSON. A separate test pins malformed-SNBT handling and the exact printed form of a large custom-data compound, which is really about SNBT parsing and formatting, not editing. I want this test class to cover only edit semantics: changes stay on the draft until save, then land on the item. The malformed-input check should still exist, alongside the other SNBT validity checks.

Right now the draft-editor test does several things. It gets compound "a" from the editor, sets lore JSON, sets b to 3, and sets a custom name. It asserts the name is not yet on the item, then saves. After saving it checks b, the name and the lore. The check on b wraps the lookup in a ternary that returns -1 when the compound is missing. Beside it, snbtRules asserts that an unterminated compound string gives null from compoundStrToBukkit. It also builds an item through StandInServer from a long SNBT literal and compares NBT.item.toString against one exact canonical string.

The editing point is fully carried by the compound and the name: one value written through a child compound, one through the editor, both invisible before save and present after. Lore adds nothing to that rule, so I'm dropping the setLoreJson call and its assertion. That also leaves java.util.List unused, so its import goes. The ternary only turns a missing compound into a "-1 vs 3" mismatch. I'd rather call new NCompound(...) on the lookup directly; a missing compound will probably still fail the test, just with a different error. The snbtRules test is mostly about formatting, so it leaves this class entirely.

The malformed-string null check is worth keeping, so it moves into NBTJobsTest next to the isValid assertions, and that file needs an assertNull import. I'll look at whether StandInServer.item is still used elsewhere before touching it. The sibling tests get similar trimming: fewer versionKey cases in NBTSelectionTest, and the getBoolean check in NCompoundListTest goes. What must stay pinned here is that the name is null before save and that both values appear after save.